Session library types are handled as bare integers across the code base: 0 for C++, 1 for Java, 2 for Exec and 3 for JavaStandAlone. The session attach handler and its callers repeat these magic numbers when they map provider strings to lib types and back. That is hard to read and easy to get wrong. Every place that sets or compares a lib type should refer to named values on the session configuration class, with no change in behaviour.

In the attach handler, the provider text from the incoming message is compared case-insensitively against "C++", "Java", "Exec" and "JavaStandAlone", and the result is passed to setLibType as 0, 1, 2 or 3. When a session config is turned back into a response object, getLibType is compared against those same literals to choose the provider string, with "Java" as the default. The numbers carry no meaning on their own. Because the same mapping is written out here, in the TCP client's XML builder, and in several test and server classes, anyone editing one copy has to know the others by heart.

I am replacing each literal with a named constant on ESSessionConfig: LIBTYPE_C, LIBTYPE_JAVA, LIBTYPE_EXEC and LIBTYPE_JAVA_STANDALONE. Their values must stay 0 through 3 so the wire format and any persisted configs keep their meaning. A full enum would be cleaner, but setLibType and getLibType take and return ints, and changing those signatures would ripple through far more code than this cleanup justifies. The same treatment applies to the Java exec model comparison, using JAVAEXEC_PROCESS, and to the exec request's own lib type. The lib type callers in the samples, tests, ESServer and Utilities switch to the constants too. The fallback for unknown values stays "Java". A test should round-trip each provider string through the handler and confirm the same string and integer come back as before.